LanguageSupportChecker's factory, like the other injection factories in this package, is typed against the unclear local interfaces Provider2 and Provider7, not the standard Dagger and javax.inject contracts. Generated components and other Dagger code expect those contracts, so these factories fit poorly with them. They should declare the standard factory and provider types, with behaviour unchanged.

Right now LanguageSupportCheckerFactory implements Provider2. It holds two Provider7 fields, serviceLocatorProvider and deviceInfoProviderProvider. Its constructor and static create take those same two types. Every get builds a fresh LanguageSupportChecker with nothing cached. The odd interface names are the whole problem: they stand where dagger.internal.Factory and javax.inject.Provider belong.

I'll switch the implemented interface to Factory and the field and parameter types to Provider, and import both. I'm keeping the argument order, with serviceLocator first and deviceInfo second, and keeping the caching behaviour. Doing this by hand in each file is the direct route. A shared adapter type would only add another layer. The same edit has to go into ComponentFactory41, AggregateProviderFactory, HelpComponentImpl's fields and probably more factories. Any remaining uses of Provider2 or Provider7 still need a look, along with whether get's signature fits Factory's generic contract. A test should pin that get still calls both providers and returns a new instance each time.